When a Smart FAQ is created or updated through the tool handler, the optional collection name is stored without checking whether the caller may use that collection. Assigning an FAQ to an existing collection should require the same collection permission that other collection operations enforce.

Right now the handler reads the optional "collection" argument with getString (default null) and passes it straight to faq.setCollection before processSmartFAQ runs. Nothing ties that name to the caller's rights, so any caller can attach an FAQ to any collection just by naming it. BaseToolHandler already provides checkCollectionAccess, which takes a collection ID and a name. The cleanest fix is to resolve the name to a Collection through CollectionManager.getInstance().getCollection, call that existing check with the ID, and only then set the name on the FAQ. Reusing the shared helper keeps the rule and its error reporting the same as elsewhere, rather than adding a separate permission test here.

There are two edge cases. A null name skips everything, so FAQs with no collection keep working as before. A name that does not resolve to a collection skips the check and is still stored as it is today. Whether unknown names should be rejected is a separate question that needs a look. I assume checkCollectionAccess throws on denial, which would stop the call before processSmartFAQ. Tests should cover four cases: a caller without access to an existing collection is refused and nothing is saved, a caller with access succeeds, a missing collection argument succeeds, and an unresolvable name keeps its current behaviour.